The activity tracking code calls ActivityRecognitionResult and DetectedActivity through single-letter methods such as a(), b(), c() and d(). This is hard to read and easy to get wrong, since a() means a different thing on each type. I want these calls to use the descriptive accessors so the logic can be reviewed and maintained.

Right now ActivityTracker reads the most probable activity with result.a() and its type with .a(). It gets the list of probable activities with result.b(), the timestamp with result.c(), the elapsed time with result.d(), and confidence with activity.b(). The same letter means different things on each class, so isActivityChanged and toRecord can't be checked by eye. The fix is to map each call to its named counterpart: getMostProbableActivity, getType, getConfidence, getProbableActivities, getTime and getElapsedRealtimeMillis. Behavior should not change. isActivityChanged still returns true when there is no last result, or when either the last or current top activity is not STILL. toRecord still fills the same four fields.

I'm doing this for every call on the two recognition types, not only in this class. TrackerState.formatResult, ActivityState.fromResult and ActivityFilters use the same letters and need the same mapping. So does the Stream count in matchesAnyType. I'm leaving the single-letter calls on Stream and on recordStore.database (k, l, a) in this file alone for now; they are a separate question. A test should check that toRecord copies time, elapsed time, type and confidence into the right fields, and that isActivityChanged gives false only when both results are STILL.